The response parsers carry unclear local names such as paramJSONObject and localJSONException, and InviteInfo.parse is one of them. These names say nothing about what the variable holds and make the parsing code harder to read and review. Rename the parameter and the caught exception in InviteInfo.parse to plain descriptive names, in line with the same cleanup across the other response and request classes. Parsing behaviour, keys read, error handling and what ends up in info must stay exactly as they are.

InviteInfo.parse takes a JSONObject called paramJSONObject and reads succeed from it. When succeed is 1, it copies seven string values into info under the static key names, from uidKey through momentsTitleKey. When succeed is 0, it reads error_code and error_desc. A JSONException is caught as localJSONException and only printed, so a missing key ends parsing early and info keeps whatever was put before that point. Nothing is wrong with the logic. The problem is that the param/local prefixes are noise that hides the meaning, and other classes in this cleanup, like UserInfo and PaymentRequest, are being moved to jsonObject and jsonException.

I'm renaming the parameter to jsonObject and the catch variable to jsonException, and keeping the same names as the sibling classes so the parsers read consistently. I'm not restructuring anything else. That means no null check like UserInfo's and no switch to throwing the exception. Either would change behaviour, and this pass is only about names. The comment about partial info on a missing key stays, because it still describes the code correctly. Both names are local to the method, so no caller is affected. The one thing to check is that no reference to paramJSONObject is left behind, or the file won't compile.

A test should pin that a full success payload fills all seven info entries. It should also check that a failure payload sets errorCode and errorDesc, and that a payload missing a key in the middle leaves only the earlier entries. All three should pass unchanged before and after the rename.